In FormLayoutBinding, the public fields for the first two input layouts are named lyTextInputAccountNumber and lyTextInputBankHolderName, yet the constructor fills them from firstInputLayout and secondInputLayout. The field names should match their constructor parameters and the neutral naming of the neighbouring fields, so the binding is predictable to read and use.

Right now FormLayoutBinding takes firstInputLayout and secondInputLayout as constructor parameters but stores them in fields called lyTextInputAccountNumber and lyTextInputBankHolderName. The fields next to them, like thirdInputLayout and firstInputField, already share their parameter's name. ShimmerDetailsBinding has the same mismatch, for example submitButton set from actionButton and amountInput set from inputField, and I'm renaming those fields along with this one. I'm renaming the fields rather than the parameters, because the parameter names fit the ordinal scheme the rest of the class already uses.

These fields are public, so renaming them breaks every caller that reads lyTextInputAccountNumber or lyTextInputBankHolderName. I still need to look at the project and update each of those call sites. The types and the assignment order stay as they are, so behaviour doesn't change. A test should check that firstInputLayout and secondInputLayout still point to the same view instances that are passed into the constructor.